Activities all over the app fetch the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it makes readers wonder whether a "user 1" exists somewhere else. In the company member, department, CRM chooser and attendance screens it provides the token for every web-service request and the user id for the local group and user database lookups. We want every one of these call sites to use a clearly named accessor for the current user, with no change in behavior. That way the code reads correctly, and newcomers stop guessing which user they are getting.

In CompanyMemberActivity the current user is fetched through getUser_2() in several places. It supplies the "token" parameter for the three member-list requests, which are chosen by type: 0 for workgroup, 2 for company, 1 for department. It also supplies the token for the add-member requests for departments and companies. Finally, its id is passed to GroupListDBClient.selectCompany and to AllUserDBClient.get and getDepartmentLeader when department leaders are gathered for marking. Each of these wants the logged-in user, and nothing else.

The problem is naming, not logic. getUser_2 does not say what it returns, and the same vague accessor shows up in CRMChooseSomeoneActivity, CompanyDepartmentActivity and AttendanceManagementActivity. I want one accessor name, getCurrentUser(), used at every caller, so the intent is plain where the token or id is read. Before I swap callers I need to check that getCurrentUser() is defined on the shared base activity, or on whatever these classes inherit from. I should also confirm it returns the same object getUser_2 did, and not a cached copy or some other user.

One option would be to add getCurrentUser as a new name and leave getUser_2 in place. I prefer to convert every call site in these activities in one go, so readers do not face two names for the same thing. Whether getUser_2 can then be removed depends on the remaining callers in files I have not touched yet. That needs a project-wide search before deleting it, and possibly a deprecation step if other modules still use it. The change is purely mechanical: I do not touch request URLs, parameter keys, the versionName fallback to "1.0", or the type branching.

Edge cases depend on how the accessor behaves. If getUser_2 could return null before login, or lazily loaded the user from preferences, getCurrentUser must keep that exact behavior. Otherwise these screens would start failing at the token lookup. In sortlist-style code, getCurrentUser().getId() is called several times in a loop. That is fine as long as the accessor is cheap, just as the old one presumably was. I will not add caching here, since that would be a behavioral change hidden inside a rename.

For testing, the key property is that request parameters and database queries are unchanged. Opening the member list for each type should send the same token and workgroup_id as before. Adding department or company members should post the same token, and the leader-marking step should query with the same user id. A check that the new accessor and the old one return the same user instance would pin this down. After that, a build confirming no remaining references, if getUser_2 is removed, closes it out.